The bet settings screen's view model no longer builds against the current settings classes. It reaches into state that UISettingsImpl keeps private: the in-memory flow behind the "show categories hits" toggle, and probably the preferences object used to store it. It also asks for the concrete GameSettingsImpl rather than the GameSettings abstraction, and its view state is built with a combine helper that no longer fits. I want the screen compiling and working again. Its view state should update as soon as the toggle changes, the choice should persist under "show_categories_hits", and every toggle should still be reported.

Today BetSettingsViewModel builds viewState by calling this.combineStateFlow on betSettingsState and uiSettings.showCategoriesHits, passing the BetSettingsViewState constructor. On a toggle it logs a SettingChangeEvent on every call. Only when the value differs does it update uiSettings.mutableShowCategoriesHits and write the stored value. But mutableShowCategoriesHits is private in UISettingsImpl, and so is its preferences field, so the view model cannot touch them. I'll make both internal rather than adding a setter to the UISettings interface. That keeps the write out of the public contract. The trade-off is that the view model depends on the concrete UISettingsImpl, which it already does.

For viewState I'll switch to combineStateFlow2, which takes the scope as its first argument. Its lambda hands back loosely typed values, so I cast them to BetSettingsState and Boolean, and cast the result to StateFlow<BetSettingsViewState>. These casts are not checked at compile time, so a wrong input type only fails at runtime. I'll feed it uiSettings.animationsEnabledFlow, and the change check will read that flow's value too. The write still goes to mutableShowCategoriesHits and "show_categories_hits". I still need to confirm that animationsEnabledFlow reflects that same stored value. If it doesn't, the screen won't show the new toggle state, and the equality check will compare against the wrong setting. For gameSettings I'll take the GameSettings interface, so whoever constructs the view model can pass any implementation. The DI wiring and any other callers that name GameSettingsImpl still need a look.

A test should pin down a few things. A toggle to the current value logs exactly one event and writes nothing. A toggle to a new value logs, updates the in-memory flow and stores the new value under "show_categories_hits". viewState then emits a BetSettingsViewState carrying the current bet state and the new flag.